If playback is stopped while the station's album art is still loading, the service still enters the foreground once the art arrives, leaving a playback notification pinned for stopped playback. A stop during that window should keep the service out of the foreground.

Right now, when a session token exists and serviceIsInStartedState is false, I post work that loads the album art as a Bitmap, calls startForegroundService, calls startForeground with notification id 412, and only then sets the flag. The art load can block for a while, and a stop can arrive during that time. The stop presumably clears the flag and leaves the foreground, but it does so before the posted block has run. The block then goes ahead unconditionally and puts the service into the foreground anyway.

I'll set serviceIsInStartedState to true before posting. That also stops a second start from posting another job. Inside the block, after the art loads, I check the flag again and skip startForegroundService and startForeground if it has been cleared. I still need to confirm that the stop path clears the flag. A test should point the art URI at a socket that never answers, play, stop, wait for STATE_STOPPED, then close the socket and assert that lastForegroundNotification is null.